The forum posting helper that reports moment and long-text post results, and decides between saving and updating, still calls Java-style getters such as getType(), getStatus(), getId() and getMessage() from Kotlin. This reads awkwardly and draws IDE warnings suggesting property access. The same cleanup is under way across the forum module. The wanted result is idiomatic Kotlin property access in these spots with no change in behaviour. Reported analytics values and the save-or-update choice must stay exactly as they are.

The helper builds an analytics map from a SharePostStatusBean. It maps the bean's type to "text" for 1. For 2 it gives "video" when a video URL is present and "moment" when it is not, and any other type gives an empty string. It sets result to "1" only when status equals 1. For the long-text and draft branches, it treats a non-empty id on the request bean as an edit and calls the update endpoints instead of the save ones. On failure it takes the error text from message.getMessage(), falling back to the network-error string. All of these read through explicit getter calls, which Kotlin can express as property access.

I am switching only the accessors that Kotlin exposes as properties: type, status, id and message. Property access compiles down to the same getter, so runtime behaviour does not move. Calls like getPkgName(), getVideoUrl(), getVideoCount() and updateStatus.getCode() stay as they are for now. It is unclear whether those are plain methods or just outside this pass, so I will check before touching them. The nullable message still needs its elvis fallback, so the ?: to the resource string stays in place.

The same pattern is being applied in other forum files, such as the dialog controller, the moment picture callback and the person info presenter, so this file should follow the same convention. A test should pin down three things: the content_type mapping for types 1, 2 with and without a video URL, and others; result being "1" only for status 1; and isUpdate being true exactly when the id is non-empty.